The status card composable lays out its children with spaced arrangements, but the type it builds for them has a short, meaningless name. Someone reading the card code cannot tell that these objects set the gap between children, so the 8, 2 and 4 spacing values are hard to follow. Other composables in the same package are being moved to descriptive names for the same layout pieces. This file should match them. The card, its text column and its button row must look and behave exactly as they do now. Only readability changes.

StatusCardContent builds four spacing arrangements, each as an instance of a type called dj0. Each one takes a spacing value, the flag true, and new Logger((byte) 2). The first, with spacing 8, serves the card tagged "computer-subagent-card". The outer container uses spacing 8 and is passed to StyleCache.rememberStyle with AlignmentCompanion.CENTER. The text column uses spacing 2 and goes to MeasurePolicyFactory2.Column with AlignmentCompanion.START. The button row uses spacing 4 and is also passed to rememberStyle with CENTER. The local variables are already called arrangement$spacedBy$1, $12 and $13, so the intent is clear. Only the declared type, dj0, says nothing, and it is unclear why it carries that name.

The neighbouring composables are getting the same treatment. ThreadAssetPreviewItem and DownloadComposables replace dj0 with SpacedArrangement. They also replace other opaque names with Modifier2, Function2, MutableState, ColumnScope and AlignmentCompanion. I will use SpacedArrangement here as well, so one concept has one name across files. Inventing a local alias or adding a comment at each site would leave the bare type in place and drift from the other files. I am changing only the declared type and the constructor name. The arguments stay the same at all four sites, so the spacing the user sees cannot shift.

I am also adding an import of runtime.ComposerHelpers at the top, as ComposeLambda5 does in this sweep. The code I am touching here does not call into it. I still need to check whether anything later in the file uses it, or whether it is only there for consistency. If nothing uses it, it is harmless, but it is worth confirming so the import list stays honest.

There are a few things to be careful about. SpacedArrangement has to live in the same package, or be imported, for the unqualified name to resolve. It also needs the same three-argument constructor (float, boolean, and the Logger argument). DownloadComposables passes cf5((byte) 2) as the third argument where this file passes Logger((byte) 2). Before assuming the parameter type accepts both, I should check its declared type. I must also catch every dj0 in this file: the two locals, the text-column local, and the inline construction passed to rememberStyle for the row. A missed one would still compile only if dj0 keeps existing, and that would quietly defeat the rename.

Verification is mostly that the project compiles with no remaining dj0 references in this file. A layout or screenshot test of the status card should show that the gaps stay the same: 8 on the card and outer container, 2 between the text lines, and 4 between the buttons. The centered and start alignment should also be unchanged. Nothing should change at runtime, so any visual difference would point to a wrong constructor mapping.